The same read-to-the-end loop, which learns the true size of a caller's upload stream, is copied into the HTTP, data and data-pool connections. I want that logic kept in one shared place so the three copies cannot drift apart. Behaviour and sent sizes must stay exactly as they are.

Today, when a file's size is needed, the HTTP connection reads a.m_fileIn through an 8192-byte buffer into a ByteArrayOutputStream. It then replaces m_fileIn with a ByteArrayInputStream over those bytes and sets pf.m_size from bytes.size(). asysConnectData and asysConnectDataPool do the same thing with api.m_fileIn. All three classes already derive from asysConnectBase, so the natural home is a protected static helper there that takes an InputStream and returns the ByteArrayInputStream. I prefer that to a new utility class. Each caller then reassigns its stream and takes the size from available(). For a ByteArrayInputStream that has not been read yet, available() is exactly the byte count, so it equals the old bytes.size().

The helper throws IOException, so the existing catch blocks still handle failures as before. The ByteArrayOutputStream import is no longer used here and goes away. The ByteArrayInputStream import probably stays used by other code and still needs a check. A test should feed a stream whose available() underreports, such as one that returns data in small chunks. It should confirm that pf.m_size matches the full length, that the replaced stream yields identical bytes, and that an empty stream gives size zero.